The logging helper in com.selvanix.core.b is called through a one-letter class name, g, so log calls like g.w(...) or g.e(...) tell a reader nothing. Rename it to a descriptive name across the core library, with no change in logging behaviour, so call sites read clearly.

ApiClient imports com.selvanix.core.b.g and calls g.w with "SocketTimeoutException:" plus the method name in two timeout catch blocks: the request path that returns a NETWORK_ERROR_REQUEST_TIMEOUT failed response, and the later path that falls through to return null. The same class is used elsewhere, for example g.d in DeviceIdHelper for the deviceId and g.e in ApiWrapper when clearing credentials fails. The name gives no hint that it is a logger. I am renaming the class itself to Logger and keeping its static w, d and e methods as they are. I prefer that to adding a descriptively named wrapper beside g, which would leave two names for one thing.

In this file only the import and the two call sites change. The message text, e.printStackTrace(), and the return values stay the same. Other callers of g in the module, and possibly outside it, probably still need updating, so I will search the project for every reference. Since behaviour should not change, a compile check is what matters most. A test could check that a timeout still produces the NETWORK_ERROR_REQUEST_TIMEOUT failed response.